The expense-application list adapter is written against a list library whose class and method names are single letters (e_2, h_2, f, h, d, a, b, o). Its logging goes through an unclear i.a.a_2 chain, and it takes CommonUtils from base.util. Nobody can read, review or safely change the card binding. It also doesn't match the other apply modules, which are moving to the same shared adapter base and the shared CommonUtils. The adapter should use the library's readable API and the shared utilities, and every card must look and behave exactly as it does today.

Today ExpenseApplyAdapter extends e_2 and overrides h(h_2, Object). Inside, it casts each item to ExpenseApplyInfo and loads the head image through the shared loader, cast to GlideImageLoader, using the context held in the field o. It sets the name, amount, apply time and reason texts with helper.f and registers a child click on unread_msg_item_look_detail with helper.a. It then maps the status code to a label: 1 to 5 each have their own label, and anything else falls back to the status-1 label. Last, two near-identical switches, one for type 1 and one for every other type, toggle the bottom row with helper.d on the two rl_bottom containers and helper.h on the six tv_bottom text views.

None of these names says what it does, and that is the whole problem. The work is a rename onto the library's real surface, with no change in meaning. The base becomes BaseQuickAdapter, the holder becomes BaseViewHolder and the bind hook becomes convert. f maps to setText, b to getView, a to addOnClickListener and the o field to mContext. The pair I have to be careful with is d and h. From how they're used, d on the containers maps to setVisible and h on the text views maps to setGone. Swapping them would quietly change whether a hidden view keeps its space or collapses, so I keep that split exactly as it is. The boolean arguments stay untouched, as does the extra pair of addOnClickListener calls on rl_bottom_left and rl_bottom_right, which happen only in the non-type-1 status-1 branch.

I could wrap the holder calls in small local helpers to shorten the repeated blocks, or fold the two switches together. I'm not doing either. The type-1 and other branches differ only in status 1, but merging them mixes a refactor into a mechanical migration, and behaviour drift would be harder to spot in review. Keeping the structure one-to-one means each call can be checked against its counterpart.

Logging moves to Timber.tag(" _LOG_UTILS_ ").d(...), with the same tag string and message in both the constructor and the position-0 branch. I should confirm Timber is actually a dependency of this module. CommonUtils moves to app.common.util. formatTime there probably has the same signature, but that needs a look. The sibling adapters (teacher leave, space borrow, exchange course) are being migrated the same way in the same sweep, so the shared base and the new CommonUtils location have to resolve in every module. Those modules' build files may need the library dependency too.

The edge cases carry over unchanged. A non-ExpenseApplyInfo item still throws ClassCastException at the cast. A non-Glide loader still throws at the GlideImageLoader cast. Only adapter position 0 produces the extra log. The amount is still shown through String.valueOf with no formatting.

For tests, I'd run the adapter in a list with type 1 and with another type, and feed it items with status codes 1 through 5. For each combination the test should assert the status label and the visibility of rl_bottom_left, rl_bottom_right and the six tv_bottom views. Containers hidden via setVisible(false) should end up INVISIBLE, and text views hidden via setGone(false) should end up GONE. It should also check that child clicks on the two bottom containers fire only for non-type-1 status 1, that the look-detail click fires for every card, and that an unknown status code still shows the status-1 label.